The model-file download path still compiles against a Gson package under com.google.jtm and an OkHttp variant under zyb.okhttp3, whose classes and methods have short, unclear names (OkHttpClient.a_2, Request.a_2, e, f, response.h()). The rest of the evaluation module is moving to the standard com.google.gson and okhttp3 libraries. Until this class follows, the module cannot build against the standard libraries, and the download callback stays hard to read. Model download must work as it does now: fetch the URL, report failures to statistics, and write the body to the destination file.

Right now downLoadModel gets a client builder from OkHttpClientFactory, applies EvaluateManager's isUseCronetHttp() flag through an unnamed builder method, and builds a request with Request.a_2. It then enqueues the call with an anonymous f whose callbacks take an e as the call type, and reads the body stream with response.h(). Gson is also imported from com.google.jtm. The logic is fine. What blocks the build is the dependency surface: the sibling files are already switching their Gson import to com.google.gson, so this file has to move to okhttp3 and Gson at the same time.

The mapping is direct. Builder becomes OkHttpClient.Builder, the build-then-call chain becomes build().newCall(...).enqueue(...), and the request is built with Request.Builder().url(url).build(). The callback implements okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and the stream comes from response.body().byteStream(). I keep the callback bodies as they are: the StatistUtils failure report with STATUS_FAIL and 32, the msg summary, the isModelFile branch, and the early return when the stream is null. This is also why I prefer a straight port over wrapping the old types behind an adapter. An adapter would keep the odd names alive and still need the old library on the classpath.

The cronet toggle needs care. The standard builder has no counterpart to the unnamed setter, so I drop that call, and this path no longer consults isUseCronetHttp(). Whether OkHttpClientFactory should honor that flag some other way still needs a look. With standard OkHttp, response.body() is declared nullable, which is worth checking before it is dereferenced. I need a test that pins down three things. A successful response must write the file and leave resRoot handled as before. A connection failure must reach onFailure and report the failure statistic. The old packages must no longer appear in the module's imports.